Several tests that drive an order through the payment screen each carry their own copy of the same steps. They wait for the screen to settle on WeChat Pay as it loads, tap 支付宝, then wait for the pay button to switch to Alipay. The O2O local jobs test and the exchange orders test repeat these steps. The payment choice should live in one shared place, so that any change to how the payment screen behaves needs fixing only once.

Right now O2oLocalJobsTest finds bt_pay on the OrderPayActivity and waits up to 10000 ms for its text to start with "微信支付", the method the screen picks as it loads. It then taps the shown "支付宝" text under android.R.id.content and waits the same time for the button to read "支付宝支付". ExchangeOrdersTest does exactly the same. The two copies can drift apart, and each test that pays has to know how the payment screen picks its method. OrderPaymentTest already owns helpers around that screen, since it builds the bt_pay lookups, so that is the natural home.

I'll put a public static alipay(OrderPayActivity) on OrderPaymentTest that holds those four steps unchanged, waits and timeouts included. I keep the first wait for 微信支付. Tapping before the screen finishes loading could let the default selection overwrite the tap. Both callers then shrink to one call and import OrderPaymentTest. ExchangeOrdersTest drops its now-unused TextView import. In O2oLocalJobsTest I leave the TextView import alone, because other code in the file may still use it. The assertions that follow are unchanged, for example that TestServer records the order as paid. They confirm the helper still drives a real payment through.